Several behaviours of the My tab and the pages it opens are not pinned down by the launcher-driven tests, so they can regress without anyone noticing. When a buddy's My tab shows the server's menu rows, the tab's red point should appear for entries not yet opened. The free-play web page's sign-in callback should carry the app's version along with the token, and the page should also be able to ask for the app's version on its own. The collection record should show when each gift was sent, dated in the current year. These should be covered by tests.

Today myTabShowsTheServersMenus signs in the buddy 13900000001, checks that the coupon row reads 陪玩券, then opens free play and expects FirstOrderFreeActivity. Nothing checks the red point on the My tab's bottom item, although the whole point of the server's menu entries is that new ones draw attention. I plan to look up the fifth child of R.id.bottomTab and wait until its R.id.icon_red_point is actually shown, since the red point probably appears only after the menu request comes back. Checking isShown rather than only visibility means a hidden parent still counts as a failure.

The web bridge test currently sends easybuddy:///logininfo?callback=app.onLogin and waits for a javascript:app.onLogin( URL that contains "token". Pages need the app's version too, to decide what they can ask the app for, so I add "2.1.2" to that same wait condition and add a second request, easybuddy:///appinfo?callback=app.onInfo, whose loaded URL must also contain 2.1.2. For that one I check lastLoadedUrl directly without waiting, which assumes the app answers appinfo at once. If it turns out to be asynchronous it will need the same waitFor. The version string probably comes from the build's versionName. If that changes, this literal has to change with it. That is acceptable because the test means to pin the version that is reported.

In the collection-record case the test only confirms that the dialog shows 未领取. I want it to also confirm that a send time is shown and formatted as a date, so I search the dialog's views for a TextView whose text begins with the current year followed by a dash, taking the year from Calendar. That avoids hard-coding a year. The risk is a test run right at New Year against data seeded in the previous year, which is rare enough to ignore.

In the same change, VipJobsTest follows the grabbed-reservation count through to YouSubscribeActivity and expects 小鹿's row, so the grabbed list is covered too. In this file I only need the Calendar import. No new helpers are needed, because waitFor, view, all and dialog already cover these checks.